The Javadoc comments on the Robolectric test methods open with codes such as "J14:", "J15:", "J16:" and "J17:" (and, in other test classes, "J23", "J41 to J46" and so on). These codes point to a numbering that no one reading the tests has in hand, so they add noise and look like references a reader should chase. The comments should keep only the plain description of what each test checks, with the first word capitalised. This should apply across the test suite, so no test comment relies on an outside numbering.

In this list-items test class, each test comment starts with a code before the real description. Examples: "J14: two rows selected and deleted, then brought back by the undo bar" above deleteTwoNotesThenUndo, "J16: copy leaves the row where it was; move takes it along" above copyThenMoveToAnotherFolder, and "J17: More, Reorder, drag, Done." above reorderNotes. Without the code, the text after the colon already says what the test does. The code only refers to a numbering scheme, which the code can't explain, so it tells a reader nothing and suggests a cross-reference they cannot follow.

The fix is to remove the prefix and capitalise the first word of what is left, so "two rows selected…" becomes "Two rows selected…". Where a comment names several codes, as the checklist one does ("J17, J14 on a checklist: …"), removing the codes leaves a fragment. I rewrite that one as "On a checklist: …" so it still reads as a sentence. The alarm tests have "J43 on a to-do repeating daily", and there the code stood for the Done action, so I put "Done" in its place to keep the meaning. In this file every comment has one code followed by a colon, so here it is only removal plus capitalisation. I considered turning the codes into a legend or an @see tag instead, but that would keep the dependency on a numbering that has no home in the code, so plain descriptions are better.

The change has to be made in every test class that uses these codes, not just this one. The alarm tests, including their class-level comment "J41 to J46", and the checklist tests need the same treatment. Other test files probably carry codes too, so I should search the test sources for a "J" followed by digits inside comments and make sure none are left. I must be careful not to change any test names, assertions or helper code. The helpers here, such as the one that reads a TextView's text and the folder-click helper, stay exactly as they are.

This only touches comments, so no new test is needed. The check is that the suite still compiles and passes with unchanged results. A final search for the code pattern should come back empty, which shows the cleanup is complete.